The legal status chart screen has two problems. When there are exactly ten statuses, the entries from index 9 onward are not merged into the "其他" row as intended. Also, the data request keeps running after the screen closes, so its callback can still fire against a destroyed activity. Ten or more statuses should be grouped, and leaving the screen should stop the pending load.

In LegalStatusActivity, loadData subscribes an anonymous Observer<String> whose onSubscribe ignores the Disposable. Nothing can cancel the request, so if the user backs out while it is in flight, onNext still runs and touches the views and chart of a finished activity. I will store the Disposable in a field and dispose it in a new onDestroy override, calling dispose before super.onDestroy. I am using a single field rather than a CompositeDisposable because this activity starts only this one request. The safe-call handles the case where the request never subscribed. I also need to check whether loadData can be called again, for example on a retry from pageLayout. If it can, the field is simply overwritten, and the earlier subscription should probably be disposed first.

The grouping bug is in the merge condition. The comment says entries from index 9 onwards are folded into "其他", and its example uses entries 9 and 10. But the check is listCountData!!.size >= 11, so with exactly ten statuses the tenth one is never merged. I will change the check to >= 10 and update the comment to match. A test should use ten statuses and confirm that index 9 alone becomes "其他" with its count. It should also check that nine statuses produce no "其他" row.